The startup test only checks that the main screen has a title view, which says nothing about whether the home page actually works. It should confirm that the home screen's ride entry points are displayed and that the ad carousel really gets populated with ads after launch.

Right now the startup test walks from the loading screen to MainActivity, waits for SystemParams.phone to be filled in, and then only asserts that R.id.title exists. That passes even if the home page's entries are hidden or the ad banner never loads, so a regression in the home screen would go unnoticed. I want the test to check what a user sees: the ride entry items are visible, and the carousel holds at least one ad.

For the entries I check that the last one, item8, is View.VISIBLE, on the assumption that if the final item shows, the row is laid out. The ads probably arrive asynchronously, probably from HomeAd, so an immediate assertion would be flaky. I reuse waitFor and poll until the home_pager ViewPager has a non-null adapter whose count is above zero. The null check comes first, so the condition cannot throw before an adapter is set. The test needs imports for ViewPager, View and the app's R class.